In the image viewer, the zoom-out button can be pressed while the image is still at its starting size. It also does not become usable again after zooming in, if that zoom-in reaches the size limit. Zoom-out should be available only when there is something to zoom out from.

Right now the zoom-out button starts out clickable, because only its click listener is set. That lets the user shrink an image that has never been enlarged. In the zoom-in case of the click handler, the code checks whether another 1.25 step would push the scaled width past screenWidth or the scaled height past screenHeight. If it would, it disables buttonThis. It re-enables smallButton only in the else branch. So a zoom-in that hits the limit leaves zoom-out in whatever state it was in, and if it started disabled the user would be stuck.

I'll disable smallButton right after its listener is registered. Then I'll move smallButton.setClickable(true) out of the else so it runs after every zoom-in, whether or not the limit is hit. I still need to check what the imageview_smallbtn case does to bigButton and to its own clickability, so the two buttons stay consistent. A test should check that zoom-out starts disabled and that it is enabled after any zoom-in, including one that hits the size limit.